The shared text field composable names its parameters `labelText`, `placeholderText` and `maxLimit`. The standard Compose text fields it wraps use `label` and `placeholder`, and a character cap is usually called `maxLength`. Screens that call it therefore read differently from every other field in the UI, and the names are easy to get wrong. The component should take `label`, `placeholder` and `maxLength` instead, and behave exactly as it does now. Its grapheme-based limit, its styling and its optional placeholder must stay unchanged.

Today `TextFieldComponent` takes `labelText`, `placeholderText` and `maxLimit`. It wraps `onValueChange` in a lambda remembered on `maxLimit` and `onValueChange`. That lambda counts grapheme clusters and forwards the edit only when the count is `<= maxLimit`. An edit over the limit is dropped whole rather than truncated, so a limit of 0 accepts only empty text. The label is drawn as a `Text` in a fixed colour with size 18, and the placeholder only when it is non-null. None of this is wrong. The problem is the parameter names, which don't match the Material fields' `label` and `placeholder`.

I'll do a plain rename of the three parameters and leave the logic alone. The `remember` key and the explanatory comment should say `maxLength` too, so nothing still mentions `maxLimit`. One subtlety needs care. Inside the `label = { ... }` and `placeholder = { ... }` slot lambdas, the bare names `label` and `placeholder` now resolve to this function's `String` parameters. The outer ones are only named-argument labels, not values in scope, so `Text(label, ...)` and `placeholder?.let` still read the strings. I considered keeping the old names as a deprecated overload, but that adds ambiguity for a small internal component. Updating callers directly is cleaner.

Every call site that passes these as named arguments must switch to the new names. That includes the preview in this file, and probably the login screen and the other forms, which still need a look. A test should pin down that the limit is unchanged. An input of exactly `maxLength` grapheme clusters is accepted, one more is rejected, and `maxLength` 0 accepts only empty text. It should also check that the label and placeholder strings still render.